The publishing company screen has three robustness problems. When the category request fails or its JSON response can't be parsed, the loading state never leaves "loading", so users see no empty or error feedback. Tapping a module whose item id is missing can crash before the books list opens. A callback URL that lacks the "para=" marker gets mangled instead of leaving the parameter at its default. All three should fail gracefully, with visible feedback where appropriate.

The category request has two failure paths, and both do nothing visible. The JSONException catch only prints the stack trace, and the Volley onErrorResponse is empty. Either way the screen stays in whatever load state it was in. Other code in the activity already uses differentLoadState with numeric states, so on failure I'll call it with 2 when mBookStoreCategories is empty and 3 otherwise. That mirrors what I take to be the "nothing loaded" versus "loaded, but more failed" distinction, though I should confirm which constants the success path uses.

For the books intent, TextUtils.isDigitsOnly is called directly on getItemId(). If that returns null, isDigitsOnly probably throws. If it returns an empty string, isDigitsOnly returns true and Integer.parseInt("") throws NumberFormatException. Checking TextUtils.isEmpty first covers both cases and keeps itemId at 0, which the comment already describes as the fallback.

For the callback URL, indexOf(head) returning -1 makes the substring start at head.length() - 1. That silently decrypts an arbitrary slice of the URL, or throws on a short URL. The surrounding catch would swallow the exception, but decrypting garbage is worse. So I'll guard on indexOfHead != -1 and leave para at its single-quote default otherwise, as the comment describes.

Tests should pin down a null item id, an empty item id, and a numeric item id. They should also cover a URL without "para=", a URL with "para=" followed by "&", and a network error or malformed JSON both with and without existing categories.